The XML-parsing code in CoopCabinetAndWorkflow compares node types against the bare number 1. A comment has to explain that this means an element node. Readers should be able to see the intent directly from the condition, and the parsing behaviour must not change.

In two places this class walks DOM child lists and checks `getNodeType() == 1`. The first is the loop over manage_request_form children that builds petitionMap. The second is the loop that looks for "application" elements. Whitespace text nodes are skipped either way. Only a comment above the first check says that 1 means Node.ELEMENT_NODE, and the second check has no explanation. I want both conditions to read as element checks on their own. Node.ELEMENT_NODE is the standard DOM constant with the value 1, so the behaviour is identical. Once the condition says it, the comment line that translates the number is redundant and can go. I'll keep the remarks about skipping whitespace and about the required pid and last_approver attributes.

The rest of the project is getting similar cleanup, with named calendar months and a shared UTF8 value. I will stick to the DOM constant here. I don't need to change anything else in this file, since Node is already used. A parse test over a manage_request_form containing whitespace between elements should still produce one entry per element, with no text-node entries.